Default values across the domain model look up their units with bare integer codes such as SIUS.unit(21), SIUS.unit(22) and SIUS.newud(0, 33). A reader cannot tell which physical quantity is meant without checking the unit system's table, and mistyping a code goes unnoticed. Every call site should name the quantity it means, and each default should still get exactly the unit it gets today.

HeatRelease builds its defaults from magic numbers. The no-arg constructor passes a zero extinction coefficient in SIUS.unit(21). HRRType defaults to 500 in SIUS.unit(22), and MLRType defaults to 0 in SIUS.unit(44). The same habit appears in ParticleInjection, TempRegulation, Soot, Vent, Pyrolysis, Reaction, HeatReleaseRate, SprinklerLinkModel and SolidReaction. Some comments even explain the number in words ("heat flux of 0 in unit 33", "200 in unit code 22 is the DNS preset HRRPUA"). That tells me the code depends on knowledge kept only in people's heads. I will replace each literal with a named constant on UnitSystem, for example EXTINGUISHING_COEFFICIENT, HRRPUA and MLRPUA here, and HEAT_FLUX, PRESSURE and C_FACTOR elsewhere. Each touched file then needs an import of eltabex.legacy_2012_1.unitsystem.UnitSystem.

I am keeping the int-based SIUS.unit and SIUS.newud signatures instead of moving to an enum. An enum would ripple through every caller and could disturb serialized data such as the SolidReaction version-34 read path. The named constants must have the same values as the old literals, or defaults and equality checks like Reaction's DNS comparison will quietly change. A test should assert that each constant resolves to the same unit its old number did, and that the HeatRelease, HRRType and MLRType defaults are unchanged.